Server type codes are written as bare numbers all over the client: 802/803 for password captchas, 801, 805 and 813 for other captchas, 302 for Android, 501 for invites, 1600/1601 for chat rooms. They are hard to read and easy to get wrong. Each should be a named value in one shared place.

In this fragment the resend path posts a SEND_CAPTCHA_MESSAGE CommandRequest with the phone number, request id, and a literal type. The type is 803 when the "key_modify_pw" argument is set and 802 otherwise. Someone reading it has to know the server's code table to tell that one means modify-password and the other retrieve-password. The same kind of literal shows up in the register, bind-phone and withdraw captcha screens, in the install push, in join-group invites, in chat room types and in the third-party source checks in UserApi.

I'm replacing each literal with a named constant on the shared GlobalType data class and importing it where it's used. I'm using plain int constants rather than an enum so the values passed through CommandRequest and UserApi.sendCode don't change at all. The values have to match the old numbers exactly, so the key check is that 802 and 803 map to CAPTCHA_RETRIEVE_PW and CAPTCHA_MODIFY_PW and aren't swapped. The withdraw constant is spelled CPATCHA_DIAMOND_WITHDRAW, which probably needs a look. A test could check each constant against its old number.